The zone delete and edit paths in GroupDialogHandler log with a tag taken from a field on GroupDialogFragment. This ties the handler's logging to how the fragment declares that field. The handler should log with its own tag and the same debug messages.

Right now the handler's zone-delete and zone-edit branches, codes 20001 and 20002, call AllPlayLog.debug with GroupDialogFragment.TAG. That depends on the fragment exposing TAG with enough visibility for the handler to reach it. If the fragment makes TAG private or renames it, the handler stops compiling. I'd rather the handler own its tag. So I'll add a private static final TAG and point both debug calls at it. I'm building the value from GroupDialogFragment.class.getSimpleName(), not the handler's class name, so the tag string probably stays the same as what the fragment uses, and anyone filtering logs on that name still sees these lines. That assumes the fragment's TAG is also its simple class name, which I still need to check.

The AllPlayLog.enabled guards and the message text stay exactly as they are. Nothing else in the handler seems to reference the fragment's TAG, but I'll search the rest of the class to be sure. There's no behaviour worth a new test. The check is that the class compiles and the delete and edit debug lines still come out under the expected tag.